The app-promote dialog no longer builds because it still reads the daily id from `TimeManager` in a form that `TimeManager` probably no longer offers. It needs to compile again. The per-promotion daily show counter must keep its key and behaviour, so the daily limit on how often the dialog appears still holds.

`AppPromoteDialog` builds the key `app_promote_${promoteUid}_<daily id>` in two places. When the dialog is created, it uses the key to count one showing. The visibility check uses it to read that count with `Configuration.getInt` and also logs it. Both places read `TimeManager().uniqueDailyId` as a property. `TimeManager` probably now exposes this only as the function `getUniqueDailyId()`, so these accesses no longer resolve. I will call `getUniqueDailyId()` at all three sites.

I could add a property shim on `TimeManager` or compute the key once in a helper. But other call sites in the project are being moved to the new shapes the same way, and a direct call keeps this local and small.

The important point is that the writer and the reader must build the identical string. The prefix and the separators stay untouched, so counts already stored keep matching. I still need to check that the function returns the same value the property did; otherwise existing keys would orphan.

A test should pin down two things. First, the key written on creation equals the key read by the check within the same day. Second, the key changes on the next day, so the count restarts.